Our Hilt fragments still depend on the Gradle plugin rewriting their superclass, because they use the short-form entry-point annotation. Every fragment should state its real base class in source, so the build and IDE see the true hierarchy and the transform can be retired.

DiscountShippingFragment already extends Hilt_DiscountShippingFragment with its layout id. Its bare @AndroidEntryPoint annotation, though, does not say which Android class Hilt should generate that base from. The short form probably only works because the Hilt Gradle plugin fills in the base class through bytecode transformation. I want each fragment to pass Fragment::class to the annotation, which means importing androidx.fragment.app.Fragment here. The file currently has no direct reference to Fragment, so that import is missing.

This is a module-wide sweep. Some fragments still extend Fragment directly, such as TrafficAlertsPromoFragment and OrderDetailsFragment. Those need their superclass changed to the Hilt_ class, keeping any layout-id constructor argument. Others already extend Hilt_ and only need the annotation argument and the import. The annotation, the superclass and the import have to stay consistent in every file, or the annotation processor fails. The real check is a build with the transform turned off, followed by confirming that injected presenters are still populated at runtime.